Several database actions in this screen, and the same pattern in other activities, run statements with a single `WHERE name = ?` placeholder but hand over two bind values. Android probably rejects the mismatch, so tapping these controls fails instead of running the query or delete. Each statement should run cleanly with exactly one value per placeholder, matching the first name it already lists, so the buttons and their animations behave as intended.

In FileDbActivity, three click handlers build a helper, open a writable database and call execSQL with a one-placeholder statement: a SELECT on rwnnvwvhiigasmi and DELETEs on vsdegdcxukapqotlacihf and pbdihbevvbraknowigyr. Each passes a two-element String array. SQLite binding is positional, and surplus arguments are probably an error rather than being ignored. If execSQL throws, the finally block still closes the database and helper, but the exception leaves the handler, so the scaleButton animation after the first call never starts.

I could widen each WHERE clause to take two placeholders, but nothing suggests both names are meant to match. I'll keep the statements as they are and pass only the first value in each array. This matches what the helpers elsewhere do: MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, the Hrawdrdbrhodlochfdhbdkw activity and MainActivity all need the same one-for-one fix. Other files probably need a look for the same pattern. A DELETE that matches no row is not an error, so an empty table is fine.

A test should invoke each handler against the helper-created table and assert that no exception is thrown. For the deletes, it should also seed rows with both the kept name and the dropped one, then check that only the row with the kept name disappears.